When saving a captured photo fails, the camera screen stays frozen: the preview does not resume and tapping the preview or the capture button does nothing. Picking an image from the gallery also leaves its input stream open, and a failure while handling the picked image gives the user no feedback. Capture should recover and read failures should be reported.

In the picture callback, any exception is only printed. The comment on the new recovery path says SavePage normally restarts the preview and puts back the click listeners, probably because they are cleared while a shot is processed. When an exception comes first, nothing restores them and the screen is stuck. I won't reorganise SavePage. Instead, in the catch I call camera.startPreview(), set oclkLis on surfaceView if it is not null, and set takepic on the capture button, matching what SavePage restores.

In the gallery result, the stream from openInputStream is never closed. I close it after decoding, which means catching IOException rather than FileNotFoundException, so the import changes too. The later catch around handling the picked image only logs. I give it the same "failed to read file." toast the else branch already shows. Other screens get matching fixes for null bitmaps. A test should make saving throw and check that the preview restarts and that capture works again.